Confirmation dialogs are set up through inconsistent, overlapping APIs, with names like setContent, leftButtonText/rightButtonText, okText, titleText, params and canceledOnTouchOutside. TtsRecordActivity still uses the old core ConfirmDialog and its long setContent call. It should move to the app's shared ConfirmDialog, so every screen configures dialogs the same way.

TtsRecordActivity imports ConfirmDialog from app.lib.core.ui.dialog. It configures the dialog with one setContent call that takes the title, a text builder, the cancel and confirm labels, and two booleans (false, true). The rest of the app is moving to app.ui.dialog.ConfirmDialog. That class uses setMessage, title, cancelText, confirmText, cancelable, setCancelVisible and args. So this activity is one of the remaining users of the old API. I'll switch the import and replace the call with the new class's setup(title, builder, cancel, confirm).

The risk is the two dropped booleans. I need to check that setup's defaults match them. If they control cancelability or cancel-button visibility, a difference would change how the dialog behaves. If a default differs, I can set cancelable or setCancelVisible explicitly. The isShowing guard before show() stays as it is. A test should confirm that the title, the builder text and both button labels show correctly, and that tapping outside behaves as it did before.